The theme editor needs a way to show its keyboard preview for a chosen theme and key design with the user's stored look settings. Today there is no call the editor can use for this, so it cannot render the preview where it expects to.

KeyboardPreview already has a draw method that takes a theme, a design, a PrefsSnapshot, a modifier, a background, a glass flag and a Composer. Its existing convenience overload passes the glass flag as true. The editor calls preview with a wider set of arguments than draw takes: a hasBackground flag, a label naming the key shown, and a changed int. No method with that shape exists, so the editor has nothing to call. I plan to add a static preview method with that signature. It delegates to draw with EmptyModifier.INSTANCE and glass set to true, the same as the other convenience path. For now hasBackground, label and changed go unused.

I am keeping the rendering in draw so the preview cannot drift from what other callers show. One thing still needs a check: the background is passed through whether or not hasBackground is true. A test should call preview with a theme and a design and confirm the output matches draw with an empty modifier and glass enabled.